The user profile screen's activity is hard to read and maintain. Its shared view model holds the billing manager in a type named just `n`, and several calls have single-letter names: `b` to set values on the view model, the sync-in-progress flag and the billing-error flag, and `b` then `c` on the fragment transaction. Nobody can tell what these do without digging. I want this class to use the standard, readable lifecycle and fragment API names while behaving exactly as it does now. That way the null-then-live billing manager handoff and the error reporting can be understood and reviewed.

The activity builds a `UserProfileViewModel` whose holder is a generic type named `n`. It stores null in that holder at construction, then `onStateChanged` stores the activity's `billingManager` into it on every billing state change. `onFailure` stores true into the billing-state view model's error holder. At startup, the activity reads `sync_in_progress` from preferences (false if unset) and pushes it into `AppSettings.getSyncInProgress()`. `showProfileFragment` runs a transaction with `b(R.id.container, fragment)` and then `c()`. All of this works, but the names hide the intent. That matters most for the billing holder, whose comments warn that readers can see null before the first state change.

I'm naming things for what they are used as. The holder is a settable live data that observers subscribe to, so it is `MutableLiveData`. The setter is `setValue`, not `postValue`, because these calls probably run on the main thread: the constructor, activity setup, and the billing callbacks. I should still check that `onStateChanged` and `onFailure` are delivered on the main thread, since `setValue` throws off it. The transaction is a single-container swap followed by a normal commit, so I use `replace` and `commit`, not `add` or `commitAllowingStateLoss`. The getter keeps the name `getBillingManager` but now returns `MutableLiveData`. Callers of that getter need a look so they compile against the new type. The same renaming is happening across neighbouring files, such as `SyncPanelViewHolder` observing `getSyncInProgress`, so the naming should stay consistent.

Behaviour must not shift. Tests should pin four things: a fresh `UserProfileViewModel` reports null for the billing manager; after `onStateChanged` it returns the activity's manager; `onFailure` leaves the error value at true; and with no stored preference the sync flag ends up false. A quick check that the profile fragment sits in `R.id.container` after `showProfileFragment` covers the transaction.